The screen width and height constants now live on the game loop canvas rather than a separate screen-size holder, and the screens use them from there. The main menu test still reads the old holder, so it should follow to keep compiling and keep checking the highlight's position.

The test presses DOWN six times, expects selectedIndex to stay at 4, and expects levelSelectSprite.y to be top + 4 * (ScreenSize.HEIGHT / 8). After one UP it expects the row at 3. The menu, pause and loading screens now compute positions from GameLoopCanvas.WIDTH and GameLoopCanvas.HEIGHT. If the test keeps ScreenSize, it breaks once that holder goes away. It could also quietly disagree with what the menu uses. So I point both assertions at GameLoopCanvas.HEIGHT and leave everything else alone.

I keep the integer division HEIGHT / 8 exactly as it is. The menu lays out its rows as screenHeight / 8 * n, so the truncation has to match. I still need to check that screenHeight in the menu comes from the same canvas constant, because otherwise the expected y values could drift. The test should go on pinning two things: the selection stops at index 4 even after more DOWN presses than there are steps, and each step moves the highlight by one eighth of the screen height.